The adapter and its click listener have accumulated redundant code: an unnecessary cast on the ad loader builder, a roundabout item-count expression, and local copies of fields that add nothing. Clean these up so the code reads plainly, with exactly the same behaviour.

In the ad-row bind path, the result of `new hl2(...).b(adContext, false)` is explicitly cast to `am2`. I expect `b` already returns `am2`, so the cast adds noise, and I drop it. The compiler will tell me if that assumption is wrong. `a()` copies `this.items` into a local, then returns `this.items.size()` when the list is non-null and non-empty, otherwise 0. For an empty list, `size()` is already 0, so the `size() > 0` test is redundant. `items != null ? items.size() : 0` gives the same count for null, empty and populated lists. The local alias can go too, since it was used inconsistently with the field anyway. The existing comment about null or empty giving 0 stays accurate.

In `ItemClickListener.onClick`, the locals `adapter` and `entity` only shadow the fields. Removing them keeps the listener being read from the adapter at click time, as the comment there promises. A test should pin `a()` to return 0 for a null and an empty list and the list size otherwise. It should also check that a listener replaced after binding still gets the click.